The distribution, random-generator and model classes all carry four numeric parameters, but each one reaches them under different accessor names. Some letter-named getters and setters even touch different fields. Callers need one uniform, position-based way to read and write the four parameters of any of these objects, in the order of the parameter names.

FProbDist already stores scale, location, lowerBound and upperBound, each with its own named getter and setter. Its sibling FRng does the same for upperBound, seed, state and offset. DistModel wraps a distribution behind unclear letter accessors like getJ, setC, getK and setD. In DistModel a getter and a setter with the same letter can touch different fields: getC reads skew while setC writes location. ParamSet is the shared contract, so it should declare four ordered get/set pairs that every implementer fulfils.

For FProbDist I map first→scale, second→location, third→lowerBound and fourth→upperBound. That matches the order DistModel's getNames already uses for location, lowerBound and upperBound after its first entry, dist.getValue(). I add these as final methods that delegate to the existing named accessors, so storage and the old API stay untouched. FRng and ModelController need matching pairs, and the DistModel letter accessors for these four fields move to the new names. Callers of the old letter names probably need updating too. A test should set each positional value and check that the matching named getter reflects it, and the reverse.